The broadcast receivers use vague parameter names like `paramActivity`, `paramContext` and `paramIntent`, which make the code harder to read and maintain. Rename them to plain descriptive names (`activity`, `context`, `intent`) across the receivers. Behavior must stay exactly the same.

`ActivityFinishReceiver` stores the activity passed to its constructor. In `onReceive`, when the intent's action equals "com.solrania.cuptime.destroy_activity", it finishes that activity. The `param`-prefixed names add noise without adding meaning. I want the constructor argument named `activity` and the `onReceive` arguments named `context` and `intent`, which is the usual Android style. Because the constructor argument now shadows the field, the `this.activity` assignment is required. `BindResultReceiver` gets the same renaming, and probably other receivers in the project do too.

The `else if` branch checks the same action string as the first branch, so it can never run. It is tempting to remove it, but this is meant to be a pure rename, so I leave the logic alone and only point it out. No new tests are needed for a rename. Existing behavior should still hold: a matching action finishes the activity, and any other action does nothing.